The TaskItem NBT reader asks for the "Params" list with a bare 8 and needs a comment to say that 8 means string entries. Related code has the same kind of magic numbers for block-update flags and mouse buttons. This code should name the tag type itself, so readers don't have to know NBT type ids, and should behave exactly as it does now.

At present the deserializer calls tag.getList("Params", 8). A comment explains that type 8 selects string entries and that a list of any other type reads as empty. The loop then calls listTag.getString(i) on each entry. The literal works, but it only makes sense with that comment next to it. I'll replace it with Tag.TAG_STRING, which means adding an import of net.minecraft.nbt.Tag. The value is the same, so the list filtering is unchanged: a list of any other element type still comes back empty, and the loop skips it.

I'll reword the comment to state the behaviour rather than the number. Nothing else in this method needs to change. The sibling edits in the gate and conduit blocks use Block.UPDATE_CLIENTS, and TasklistScreen uses GLFW.GLFW_MOUSE_BUTTON_RIGHT, following the same idea. A round-trip test is worth having: a TaskItem with string params should survive, and a "Params" list of non-string entries should load with no params.